When the app scans with a target serial number and finds a lock advertising under a device name such as "XiaoanTech", connecting by that serial number afterwards fails as if the lock were missing. Connect and commands should work on a lock the scan has just found.

In TbitManager the scan ends only when `sendData` equals `targetSn`. It then stops the scan and reports success, but it never tells BleClient which `BluetoothDevice` matched. BleClient's connect looks the device up under the serial number and reports -3 when the lock is not found. A lock advertising under a name, rather than its serial, is probably never stored under that serial, so connect fails. I want to register the matched device under the serial number in BleClient before stopping the scan. That is simpler than having connect rescan or guess from names. The `!Lock` step also needs an optional third word for the device name so a test can set one up.

The timeout, a failed write and the frame can all reach a `Reply`. `finish` should report only the first of them and ignore the rest. Otherwise, after connecting, one `sendCommand` could answer twice. The new test runs init, Bluetooth on, a named lock and a scan targeting its serial. It then expects exactly "connect: 0" and "sendCommand: 0" as replies.